The data-binding implementation classes use bare magic numbers: notifyPropertyChanged(38), field checks against 0, and -1 for a white title colour. Readers cannot tell what these refer to, and a regenerated BR would leave them silently wrong. They should use named constants, with behaviour unchanged.

In the account binding, the view-model setter sets a dirty flag and then calls notifyPropertyChanged(38). The constant-flag branch passes -1 to ActionBarAdapter.setTitleColor. The same literals recur in the other binding classes: 38 for the view model, 2 for shareVM, 1 for appVM, 37 for commonUserVM, and 0 in the onChange field checks. The numbers are tied to whatever the BR class assigns today, and nothing at the call site says so. If BR ids shift, these notifications go to the wrong property without any error.

I replace 38 with BR.viewModel and -1 with Color.WHITE. -1 as an int is 0xFFFFFFFF, so the colour is identical. Color.WHITE needs an android.graphics.Color import here, probably alongside the BR import. A check worth having is that BR.viewModel really resolves to the id these bindings expect, so a rebind after setting the view model still notifies observers.